The XD services test class has no coverage for two behaviours players actually see. The first is opening customer service when the TapSupport configuration is missing after a sign-in failed. The player should get a "unable" toast, and once the configuration is back the SDK should retry. It should log in to customer service first and open the page on the next request. The second is the bind and unbind status notifications from the XD account SDK, which should each show their own toast. Without tests, a regression in either would go unnoticed until players hit it.

The test class already drives the XD game through `XDGame.start()` and checks customer service. The existing test asserts that TapSupport opened the root path with role fields. Nothing checks what happens when customer service is unavailable, and nothing checks the account status callbacks that XDGAccount raises for binding and unbinding. The `XDGame` helper now has a `signIn(game, entry)` method that performs a full sign-in through the login view. It confirms the guest tips dialog and returns the login event. That makes a realistic sign-in cheap to write here.

For customer service, I want the state where TapSupport has no config at the time the player signs in. I save `TapSupport.getConfig()`, call `TapSupport.resetForTest()`, and then sign in as a guest with `R.id.btn_tourist_login`, expecting code 4. Calling `user().openCustomService("100001")` should then toast `tpf_custom_unable`, checked through `ShadowToast`. Next I restore the config with `TapSupport.setConfig(game.activity(), config)` and call again. The interesting edge is that this second call should only trigger the customer-service login. So I wait for `TapSupport.getCredential()` to become non-null and assert that `getOpenedPath()` is still null. A third call should open "/". This pins down that a missing credential is retried lazily rather than the page opening against an unauthenticated session. The title calls the earlier state a failed sign-in; as written, the test reaches it by resetting TapSupport, which probably stands in for a failure of the customer-service login.

For bind and unbind, I have no public way to fire the status change from outside the XD SDK stub. I reach into `XDGAccount`'s static `statusCallbacks` list by reflection and take the first registered `UserStatusChangeCallback`. I am assuming the SDK registers exactly one callback during start, or at least registers its own first. Whether index 0 is reliably ours still needs a look at how the stub list is reset between tests. I then invoke `onCallback` with 4097 and expect the `tpf_bind_tips` toast. With 4098 I expect the `tpf_unbind_tips` toast. Those two codes are the values the test uses for bind and unbind.

I compare against resource strings rather than literals, so a small `string(int)` helper wraps `RuntimeEnvironment.getApplication().getString`. The reflection needs an unchecked cast, hence `@SuppressWarnings("unchecked")`. I add imports for `TapSupportConfig`, `XDGAccount`, `ShadowToast` and `Field`.

The tests should fix the following. The unavailable toast appears when no TapSupport config exists. Restoring the config leads to a credential on the next request without opening a page. The request after that opens the root path. The two status codes map to their distinct toasts.